Feeds whose text is not in the platform's default charset come out garbled. For example, an ISO-8859-1 feed that says so in its XML declaration loses accented titles like "café". The feed reader should respect the encoding the feed declares, whether in the response's content type, the XML declaration or a byte order mark, so entry titles arrive intact on any machine.

Right now `parseFeed` wraps the response body's byte stream in an `InputStreamReader` with no charset. The existing comment even admits it uses the platform default and ignores anything the response says. On a UTF-8 host, an ISO-8859-1 feed's "é" turns into a replacement character. I could pass `StandardCharsets.UTF_8` explicitly, but that is only correct for UTF-8 feeds. Reading the charset from `body.contentType()` alone misses feeds that declare it only in the XML prolog. Rome's `XmlReader` already applies the precedence rules across content type, BOM and XML declaration. I give it the content type string, or null when there is none, and set lenient mode to true so an inconsistent or unknown declaration falls back rather than failing. Its constructor can throw `IOException`, which I wrap in a `FeedException` naming the `uri`, so the method's signature stays the same.

The test server should serve its RSS with an ISO-8859-1 declaration, encode the body in that charset and send no charset header. That way only the declaration can guide decoding. A test entry such as "café" should then arrive with exactly that title.